In the table model for products in service, the method that reports each column's class keeps its result in a local variable named `TheClass`. The capitalized name reads like a type instead of a variable, against ordinary Java naming. That slows down readers of a long switch over column indexes and invites confusion with real class names. Rename the variable to a clear lower-camel-case name that says what it holds. Every column index must still map to exactly the same class as today, with String as the default.

`getMyColumnClass(int col)` starts a local `Class` variable at `String.class`. A switch on the column index then overwrites it for specific columns: Boolean for many, Integer for others, Date for 6 and 7, Timestamp for 39, Long for 49 and 64, Float for 19 and 20, Double for 61. Several columns map to radio-button group model types, such as `MerchandiseTypeRBBtnGroupModel`, `InvBillingTypeRBGroup`, `PutUpTypeRBGroup`, `ReturnMerchandiseRBGroup`, `BillingMethodRBGroup`, `SoilCountedRBGroup`, `SystematicReplacementRBGroup` and `SrcFrequencyRBGroup`. Any index not listed falls through and returns the default.

The problem is only the variable's name. `TheClass` begins with an uppercase letter, which Java convention reserves for types. In a switch full of `Something.class` expressions, a capitalized local looks like one more type reference. The name also says nothing about its role. I'll call it `columnClass`, which matches the method's purpose and reads naturally in each assignment.

I could restructure the switch instead. I could return directly from each case, or group cases that share a class, such as all the Boolean columns, into fall-through labels. Either would shorten the method. But both change the control flow and the visible layout of the mapping. That makes it harder to confirm by eye that no index moved to a different class. A pure rename keeps every case label, every assigned class and the single return at the end exactly as they are, so the mapping stays easy to check. I'll leave the odd spacing and trailing whitespace alone. I'll also keep the mismatched indentation of the return. Fixing formatting would mix cosmetic noise into a change that is meant to be trivially verifiable.

A few details need care during the rename. Case 38 explicitly assigns `String.class`, the same as the default; it stays as is. Case 68 spans multiple lines rather than sitting on one, so its assignment has to be caught too. The variable must be renamed at its declaration, in all case assignments, and in the final return. A missed occurrence would fail to compile rather than misbehave, which makes the change easy to confirm. The new name must not shadow a field. If the surrounding class declared a member called `columnClass`, the local would hide it inside this method. I need to check that, though a fully local use like this would behave the same either way.

Nothing else in the project should need to change. The variable is method-local, and the method's name, signature and return values stay the same. Callers of `getMyColumnClass`, probably the base `ABSDefaultTableModel`'s column-class lookup and the renderers and editors keyed on these radio-group types, are unaffected.

If there is a test, it should pin down the full index-to-class mapping rather than the rename. For each listed index it should assert the expected class. For example, 36 gives Boolean, 35 gives `MerchandiseTypeRBBtnGroupModel`, 39 gives Timestamp, 64 gives Long and 68 gives Integer. It should also check that an unlisted index, such as 0, returns String. Such a test would confirm that this refactoring, and any later cleanup of the switch, preserves behavior.